The extension that registers the form response deserializers is written against an unclear type, `g_2`, and calls an unclear method, `c`. Nobody can tell from the code that it configures a Gson builder. It should read as an extension on Gson's `GsonBuilder` that registers each deserializer by its proper name. Callers and tests should be able to build a Gson instance from it directly.

Today `registerFormTypes` extends `g_2`. It chains `c(...)` eight times: once each for `Form`, `Value`, `IntegerValue`, `DecimalValue`, `DateTimeValue`, `SetValue`, `TextValue` and `ErrorMessageResponse`, pairing each class with its deserializer, and it returns the `g_2` at the end of the chain. The neighbouring deserializers are moving to Gson's real types at the same time: `JsonDeserializer`, `JsonElement`, `JsonNull` and `JsonDeserializationContext`. So this builder extension should move too. Otherwise the two sides stop lining up and nothing compiles against a plain `GsonBuilder`. I'm changing the receiver and return type to `GsonBuilder` and replacing each `c` with `registerTypeAdapter`, which returns the builder so the chain still works. The order and the pairs stay exactly the same, and I'm updating the KDoc to match. I'm not wrapping or aliasing the old name; a straight rename keeps the registration easy to read.

Callers that import `jd.g_2` or call `registerFormTypes` on it probably need updating, and that is worth a search. A test should build the builder with `GsonBuilder().registerFormTypes().create()` and deserialize one concrete subtype, for example a decimal item. It should pin down the defaults: `semanticItemType` is "common" and the flags are not hidden, valid, required and editable. It should also pin down that a payload missing `name` comes back as null. That proves the registered deserializer is the one actually in use.